The screens still reach for the old `mContext` field when they build adapters, layout managers and spacing, fire analytics events and open dialogs. The shared base classes now expose the activity context as `activityContext`, so every call site must use that name, or these screens stop matching their base classes.

In `OpenCallListActivity.observeData` the `MenuAdapter` is built from `mContext`, and so are the `LinearLayoutManager` and the 8dp converted by `DisplayUtils.dp2px` for the `SpaceItemDecoration`. The same field is used across the sibling fragments and activities, both those based on `BaseTrackingFragment` and those on `BaseBindingActivity`. Those bases probably expose the context as `activityContext` now, so every use site has to follow. I keep this a straight rename: swapping in `requireContext()` or another context would change behaviour, and mixing the two names would leave the code inconsistent.

Nothing else in this method changes. The `!!` on `menuItems`, the binding null check and the click listener stay as they are. In other files, nullable uses such as `activityContext?.applicationContext` keep their safe calls, and comments that name the field are updated too. A build across all the affected screens is the main check. A quick test should confirm the list still gets its layout manager and the 8dp first spacing.